The treasure details screen test logs in before each case by copying the whole offline-login setup from the account manager test. That means starting the app, cutting the network, saving the account "walker" with password "pw", calling login and pumping the main looper until the listener answers. The same steps now sit in two places, so any change to how a saved account is created or logged in offline has to be made twice, and the copies can drift apart. The screen test should get its logged-in state from the same setup the account manager test uses.

Right now the @Before method in TreasureDetailsActivityTest does everything itself. It calls MainApplication.initApp, clears the active network through the ConnectivityManager shadow, and builds a LocalAccount with user id 10001, username "walker", type COMMON and password "pw". It saves that account through AccountDB. Then it calls LocalAccountManager.login with a UINotifyListener and idles the main looper in a loop until the listener records a result or about 5000 ms pass. LocalAccountManagerTest's offline-login test opens with the same setup block. It also already has a private login(pwd) helper that returns strings of the form "ok HOW" or "error MSG".

The duplication is the whole problem, and LocalAccountManagerTest is the natural owner of this setup. I'll move the start-app, cut-network and save-account steps into a public static saveAccountWithoutNetwork there. The existing test will call it too, so there is a single source. I'll also make login(String) public and give it a doc comment saying what it returns. I'm choosing that over a separate shared fixture class because the helpers sit next to the test that explains the offline-login behaviour they depend on. The activity test then becomes two calls, saveAccountWithoutNetwork() and login("pw"). With that, the imports it no longer needs can go: Context, ConnectivityManager, Looper, AccountType, LocalAccountManager, LocalAccount, User, AccountDB, UINotifyListener, ArrayList and List.

One difference I should check: the old activity setup waited in its own loop. The shared login helper presumably waits for the listener the same way, but I should confirm it still idles the main looper with a similar bound. Otherwise the screen could open before login finishes. The activity test also ignores the login result, as it did before, so a failed login would only show up later as odd screen behaviour. That matches today's behaviour and I'm not changing it here. The offline-login test's assertions, such as the "error 亲，您的网络不给力啊！" result for a bad password, must be left untouched.

For verification, the account manager test should still pass unchanged after its setup moves into the helper. TreasureDetailsActivityTest should still see a logged-in account before each case and pass as before. Static helpers on a Robolectric test class work across test classes as long as each runner starts the application freshly. That is probably the case here, but it is worth confirming.